In the FlappyBird tests, the leave test and the finish test each check the same long run of assertions to confirm that Bob ends up back in the lobby. He must be at the lobby spot with the right facing, unable to fly, without the sidebar, off the map's board, out of the game and its map, and holding his items again. The copy in each test makes the two drift apart and hides what each test is about. I want one shared check that both tests use, with only the facing differing between them.

Right now `assertGivenBack` checks only the inventory: stone in slot 0 with amount 5, slot 1 empty, and so on. The two tests that send Bob back to the lobby, the one that runs `/flappy leave` after a click and the one that finishes by entering region FW3, each write out the same six assertions before calling it. Those assertions are `assertAt(0, 64, 0, yaw, bob)`, `getAllowFlight` false, no `DisplaySlot.SIDEBAR` objective, "Bob" missing from `plugin.b1.getPlayers()`, `inGame(bob)` false, and "Bob" missing from `plugin.map1`. The only difference between the two copies is the yaw, 0 in one and 90 in the other.

I plan to fold all of this into a single helper that takes the yaw. It will replace `assertGivenBack` completely rather than sit beside it, and I'll rename it to say what it now checks. I'll add a short doc comment describing the state it asserts. I considered keeping `assertGivenBack` and adding a separate lobby-state check. I dropped that because every caller I know of wants both, and keeping them apart invites a future test that checks only half. Before deleting the old method I still need to search the test class for other callers. If any exist, they either move to the new helper or keep an inventory-only check, depending on whether Bob is really back in the lobby at that point.

The finish test keeps its own assertion that no "You were given" message appears, since that belongs to that scenario alone. The behaviour under test does not change, so the tests should assert exactly what they asserted before, just through one place. The yaw stays a parameter so the finish test still checks that Bob faces 90 while the leave test checks 0.